The additional-steps alert dialog can crash when one of its buttons or the cancel image is tapped and no subscriber has been attached. This can probably happen after the fragment is recreated, for example on rotation or process restore. Tapping any button should still dismiss the dialog without crashing.

In AdditionalStepsAlert, mSubscriber is a lateinit property. The three click listeners call it directly: the add-pictures button calls onSuccess(additionalSteps), and the cancel button and the cancel image view call onError(ShmUserCancelledException()). If the DialogFragment is rebuilt by the system, its default constructor runs and the subscriber is probably never set again. Touching mSubscriber then throws an UninitializedPropertyAccessException before dismiss() runs, so the app crashes.

I'll guard each call with ::mSubscriber.isInitialized and always call dismiss() afterwards. Making the field nullable would mean changing wherever it is read. Rebuilding the subscriber on restore is a bigger redesign, because the callback can't survive recreation anyway. With the guard, the dialog just closes quietly and no one is notified, which is acceptable when there is no caller left. A test should recreate the fragment without a subscriber, tap each of the three controls, and check that there is no crash and the dialog is dismissed. It should also check that onSuccess and onError still fire when a subscriber is set.